The FM screen's view binding class for the wake-up/sleep component does not build. Its inflate method and every view lookup in its bind code refer to the module's layout and id resources in a `$`-joined form, and the compiler cannot resolve those names. Because of this, the module cannot compile and the FM fragment cannot show its player controls, play list or SVGA background. The resources should be referred to in the standard way, so that the binding inflates `fragment_fm` and finds each child view as it is meant to, with behaviour otherwise unchanged.

FragmentFmBinding is a plain Java ViewBinding. Its static inflate inflates the fragment_fm layout and then calls bind. Bind works through a labelled missingId block. For each child, such as bottom_tab_list, cs_controller, seek_bar, svga_view and viewpager_bg, it assigns the resource id to a local int id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block as soon as a lookup returns null. Every one of those references, and the layout reference in inflate, goes through the imported names com.ks.component.wakeupsleep.R$id and R$layout.

Those imports are the whole problem. In Java source, the generated resource classes are nested types reached as R.id and R.layout. A `$`-joined name is not how source code names a nested class, and it is unclear why the file uses it. As written, the import lines and every use of R$id and R$layout fail to resolve, so the file breaks the compile for the whole module. The logic of the binding is fine. Only the way it names resources is wrong.

The fix is to import the module's R class once and write R.layout.fragment_fm and R.id.<name> everywhere. I considered importing the nested classes directly so that the uses read id.bottom_tab_list and layout.fragment_fm. That runs straight into the local variable in bind, which is itself called id. Java prefers the variable over the type when the name is ambiguous, so id.cover would be read as a field access on an int and fail. Qualifying through R avoids the clash, matches how the rest of the project refers to resources, and keeps each line close to its current shape.

On edge cases, I am not changing the control flow. The order of lookups, the types each view is cast to, and the break-on-null pattern all stay as they are. The comment above the block explains that id is assigned just before each lookup, so the failure path reports the view that was actually missing. That still holds, because I only change the expression on the right-hand side of each assignment. The ids must be exactly the names the layout declares, including the odd spelling tv_stroy_name. I keep those verbatim rather than tidying them, because renaming them here without renaming them in the XML would make the lookups fail at runtime. The same goes for the layout name passed to inflate.

ItemFmPlayListBinding in the same package has the identical pattern, with the same imports and `$`-joined references for item_fm_play_list, cover, playing, tv_story_name and the rest. It needs the same treatment, or the module still won't build. Other binding or source files in this module probably use the form too, and I should search the component for any remaining R$ references before I call this done. The Kotlin widget changes going in alongside this are separate cleanups and do not touch this file.

For verification, compiling the module is the main check. Beyond that, a small instrumented test should inflate FragmentFmBinding against a real context and assert that the root and every bound field are non-null, so a typo in any id shows up at once. A second test could bind a view tree that lacks one child and check that the resulting failure names that child's resource. The same pair of tests applies to ItemFmPlayListBinding.